On service-card promotion slips, the promo message loses its ending. Any text past the last full 40-character chunk never prints, so a 95-character message shows only two lines. The whole message should print, with a shorter final line if needed.

In the PT_SERVICECARD branch, after token_type goes from TT_AMOUNT to TT_HEADER, the code splits message into 40-character lines. It computes count with integer division, message.length() / 40, so a partial final chunk is silently dropped. A message under 40 characters gives a count of zero and prints nothing at all. I want ceiling division instead, (length + 39) / 40. The last substring's end must then be clamped with Math.min against message.length(), or substring would throw on the short tail.

I'm keeping the fixed-width slicing rather than switching to word-wrapping, because the printer call, printSlipContent with Struc.prtLine and 3, takes the array as-is. An empty message still gives a count of zero. Tests should check that 95 characters give lines of 40, 40 and 15, that exactly 80 gives two full lines with no empty third, and that 1 character gives one line.